The search loaders, starting with the collection search, are hard to read and maintain. They call the API helper, wrap results and check success codes through short names whose meaning is unclear, and they reach into the raw response's request with call-style accessors that probably don't fit the HTTP client version in use. They should read plainly and build cleanly, with observers seeing exactly the same states as today.

Today `loadCollectionSearchItems` posts a loading state with `searchCollectionItems.k(kl1.l())` before the try. It then calls `apiHelper.F(pageNumber, 20, query)` and treats any code in `f4.b` as success, posting `kl1.n(body!!)`. Any other code goes to `AppUtils.handleHttpError` with the request's encoded path, taken through `request().url().encodedPath()`. None of these names say what they do. The accessor chain is written in the Java call style, which probably doesn't match the HTTP client's Kotlin property API. The sibling loaders for NFTs, creators, creator collections, recipients and the v2 items share the same shape, so I'm doing them all in one pass. Otherwise the codebase would end up with two vocabularies for the same thing.

My plan is to use `postValue`, `Resource.loading()`/`Resource.success()`, `ResponseCodes.successCodes` and descriptive helper methods such as `searchCollections`, and to switch to `request.url.encodedPath`. I'm renaming rather than wrapping the old names in local aliases, because aliases would keep the unclear names alive. The behaviour has to stay the same. Loading is still posted outside the try. A null body on a success code still throws through `!!` into the catch. The error path still gets only the encoded path. I still need to confirm that `k` really is `postValue` and not `setValue`, since that decides which thread the update happens on. Tests should pin down three things: loading comes before success, a non-success code reaches `handleHttpError` with the right path, and a null body ends in the catch.